ProductHistoryDto no longer exposes its fields directly. It now offers accessors, and the date accessor has a different name from the old field. Because of that, the Room update adapter for product history no longer compiles. It needs to bind the same values as before through the new accessors, so that updating a history row keeps working.

Right now, bind in ProductHistoryUpdateAdapter reads the fields productId, chgProductId and productDate straight off ProductHistoryDto. It binds indices 1 to 3 for the SET columns and index 4 for the WHERE key, which is productId again. Those fields can no longer be reached, and the date is exposed as getDate() rather than productDate. I switch to getProductId(), getChgProductId() and getDate(). The binding order, the null check that binds SQL NULL for a missing chgProductId, and the getTime() epoch-millisecond conversion all stay as they are.

The insert adapter needs the identical change. The search-history adapters need the equivalent one: getId(), getQuery(), getDate(). A null date still throws at getTime(), and I leave that behaviour alone.

A test should update a row and check that chgProductId round-trips both as null and as a value. It should also check that the date persists as milliseconds, and that only the row matching productId changes.